The audio button views carry a pile of duplicate alias methods that all forward to the same few base operations. AudioImageView has setAudio, setAudioInfo, setAudioData, load, attachManager, setAudioManager, initView, reset, play and more, and AudioTextView has a smaller set. Callers pick among them at random, which makes the API confusing and hard to maintain. Each operation should have one name, and every screen should use it.

In the flashcard activity, layoutLetterImage and setupLetterImage call setAudio(url, 6, false) and then setAudioBtnManager(audioBtnManager). In AudioImageView those are one-line forwards to setProgram and bindManager on BaseAudioBtn. The other aliases are thin wrappers too: initView, reset and resetPlayState call resetAnimation, play and playAudio() call playProgram, and performAudioClick calls performClick. The wrappers add no behaviour, so the plan is to delete them and have callers use the base names directly. I will not keep one alias as the canonical name, because the base methods already exist and other views share them. The overloaded playAudio(url, type, autoPlay) stays, because it does two things in one call.

Here the change is only a rename. The url, the audio type 6 and autoPlay false pass through unchanged, and type 6 still matches what onDestroy hands to audioBtnManager.release. Every other caller of the removed aliases has to move as well: ProgressRunnable, StepModelDoer, SolraVanFragment, the Shakepage and test activities, and probably others. The compiler will flag any I miss. Since behaviour should not change, a test should check that a view set up this way plays the same program through the same manager as before.